The generated view-binding classes, including MapsWidgetBinding, are cluttered. Each `ViewBindings.findChildViewById` result carries a redundant explicit cast, and each `@Override` carries a trailing interface comment. Both hide what `bind` actually does. I want these classes cleaned up consistently across the project without changing how binding succeeds or fails.

Right now `bind` in MapsWidgetBinding looks up `allowLocationButton` and then `mapView`, casting each result to `ImageHolder` or `MapView`. It sets `id` before each lookup so a missing view is named, and it casts `rootView` to `RelativeLayout` for the constructor. I believe `findChildViewById` is generic over the returned view type, so the target declaration already fixes the type and the explicit casts add nothing. I should confirm that signature before relying on it. The `// androidx.viewbinding.ViewBinding` note on `@Override` is noise. I drop the lookup casts and keep the `(RelativeLayout) rootView` cast, because `rootView` is a plain `View` parameter and that cast is still needed.

Removing the cast does not remove the type check. An id bound to the wrong widget class still throws ClassCastException at the assignment, and only a null result reaches the missing-view error. Comments elsewhere that speak of "casts" should say "assignments". The same cleanup applies to the other binding classes. A test should confirm three things: a correct layout binds, a missing `mapView` reports that id, and a wrong widget type still throws ClassCastException.